The single-value callback interface in the core library is named `ResultCallback2`. The name sits next to `ResultCallback` and `ResultCallback3` and says nothing about what it delivers, so callers cannot tell from the name what they get back. It should be renamed to a descriptive name that says it carries one value. Every user across the app should compile against the new name, and behaviour should not change.

`ImageShareTask` implements `ResultCallback2<String>`. It receives the cached cover path, finishes filling the helper's link share and then calls the caller's callback. The interface is used the same way in many places: `ImageSaveCallback`, `CursorFetcher.fetch`, the search views, `GroupJoinView`, `MediaUploader`, the friend-request flows, `UgcDownloadView` and `WaAutoLinkTextView`. The only problem is the name. A numeric suffix beside `ResultCallback` and `ResultCallback3` gives no hint of its shape. I am renaming the type to `ValueResultCallback` and not adding a second interface alongside it. Two near-identical callback types would split usage and force adapters between them. A straight rename keeps the methods (`onResult`, `onData`) exactly as they are. Existing overrides need no change and keep their null-means-success or null-means-failure meanings.

In this file only the import and the `implements` clause change. The body stays the same. The rename has to reach every file that references the old type, including ones I have not opened yet, and the interface declaration in corelib itself. I should also check for any reflective or string-based references. No new test is needed beyond the project compiling and the existing share, search and friend-request behaviour staying the same.